The payment-status callback in MultiActivityLambda guards its request with an unclear helper, gc.n_2.C, applied to the auth token and both references. Readers can't tell what that check means. It should read as a plain "not blank" test, matching the other payment callbacks being tidied the same way.

In the default branch, the lambda casts its value to PayViaActivity. It only requests payment status when three things hold: the activity is not finishing, it is not destroyed, and gc.n_2.C returns false for authToken, orderReference and transactionReference. The name gc.n_2.C says nothing, and the comment just repeats it. The sibling callbacks (MultiActionLambda, InstitutionPayRetryAction, ClaimInsuranceStartAction, SwitchAction0) use the same guard and are moving to kotlin.text.StringsKt.isBlank. The comment in MultiActionLambda describes exactly this "token and references present" check. So I'll call StringsKt.isBlank directly here too, rather than wrapping gc.n_2.C in a helper of my own, so all the callbacks read the same.

This file needs the StringsKt import, and the comment should name isBlank. The lifecycle checks and the order of the conditions stay as they are. I should still confirm that the fields are non-null Strings, and that isBlank treats whitespace-only values as blank, as I expect the old helper did. A test should pin this down. Blank or whitespace-only values for any of the three fields must skip the request. A finishing or destroyed activity must skip it as well. An alive activity with all three fields non-blank must make the call.